ResultObserver no longer builds against the types it actually receives. The network calls it observes emit Retrofit responses rather than our own response wrapper, and the observer interface it implements signals completion through `onComplete`, not `onCompleted`. Until that is fixed the class does not compile. Even if it did, the completion work for cases 4, 9 and the default branch would not be hooked up. I want the observer to accept the real response type and completion callback. Each case should still sort accepted and rejected responses exactly as before, with the same log messages and handlers.

Today the observer casts `value` to `network.ApiResponse` and reads `response.raw.isSuccessful()` and `response.raw.code`. That shape no longer matches what arrives in `onNext`, which is a Retrofit response. The completion override is named `onCompleted`. The interface expects `onComplete`, so the override either fails to compile or, at best, is never called. That would silently drop the completion handling that cases 4, 9 and the default branch rely on, so renaming it matters as much as the type fix.

I'll import `retrofit2.Response` under the alias `ApiResponse` instead of renaming every use. That keeps the casts and the file's vocabulary readable, and it touches only the import plus the call sites whose member access changes. Because `Response` is generic and none of these branches reads the body, each cast becomes `ApiResponse<*>`.

Member access has to follow the new type. Cases 2 and 7 already pull the raw response into a local. For them I'll keep that structure: call `raw()`, then read the OkHttp response's `isSuccessful` and `code` as properties. Cases 5, 10 and the default branch only need the verdict and the status code. There I'll ask the Retrofit response directly with `isSuccessful` and `code()`. Both routes should give the same answer, because Retrofit's check is probably derived from the raw response. So I won't force one style on every branch. Which handler runs on which outcome stays as it is. In cases 2 and 5 the payload still carries the failure action and the target the success action. Case 10 still gates navigation on the screen manager's saved state. The default branch still runs the payload Runnable on success.

One dependency needs a look. The default branch wraps the rejected response in `ResponseError(response)`. I need to confirm that `ResponseError` accepts a Retrofit response now, not the old wrapper, or adjust it alongside this. The log lines keep their text. They just take the code from the new accessor, so warnings like "removeScript rejected, code=%s" should print the same numbers.

For tests, I'd feed each response-handling case (2, 5, 7, 10 and the default) both a successful response and an error response built through Retrofit's factory methods. Each test should check that the matching handler fires and the other does not. For the default branch, the tests should check that `removeState` gets the error on rejection and the Runnable runs on success. A separate test should call `onComplete` for cases 4, 9 and the default to prove the completion path runs again. It should also confirm that cases 0 through 3 stay no-ops on completion.